The Recipient model in campaign.model relies on helpers and an annotation whose names are unclear. Its equality checks, its missing-field handling and its list serializers cannot be understood without tracing those helpers. Worst of all, each list field's serializer comes from a shared provider chosen by a bare integer, so nobody can tell which element type a slot handles. Recipient should use the standard Kotlin and kotlinx.serialization names directly and state each list's element serializer where it is declared. Behaviour must not change, and the class should read like the other response models being brought into line at the same time.

Today Recipient is marked with `@ut.g_2`. Its `childSerializers` is an `as.g_2[]` with six slots in field order. Slot 0, for `recipientType`, is null. The other five are built by `k8.a_2.h0(as.h_2.PUBLICATION, new LazyServiceProvider(n))`, with n running from 2 to 6. The constructor requires all six bits of `seenMask & 0x3f` to equal 63. If any bit is missing it calls `yt.z0_2.l(seenMask, 63, RecipientSerializer.INSTANCE.e())` and then `throw null`. `equals` compares each field with `qs.k_2.c`, and `toString` hands the builder to `ListFormatUtils.appendListChar` with `')'`. The behaviour is fine. The problem is that none of these names say what they do, and the integer passed to `LazyServiceProvider` hides which element serializer each list gets.

I'll use the library names these calls stand for. The annotation becomes `kotlinx.serialization.Serializable`. The array becomes `kotlin.Lazy[]`, and each slot becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> new ArrayListSerializer(X.INSTANCE))`, where X is in order `ListInfoSerializer`, `CustomSegmentInfoSerializer`, `TagInfoSerializer`, `SegmentInfoSerializer` and `DeprecatedArrayInfoSerializer`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException(..., getDescriptor())`. Equality uses `Intrinsics.areEqual`. Other response models, including GetFolderResponse, GetSourceStatsResponse, GetStageStatsResponse and LocationHistoryResponse, are moving the same way, so Recipient should match them.

I could keep `LazyServiceProvider` and only rename it, but its integer dispatch is exactly what makes the mapping opaque. An inline lambda per slot puts the element type next to the field it serves. I'm keeping the `PUBLICATION` mode so initialisation works as before: the serializer is built on the first `getValue`, not when the class loads. Slot 0 stays null so indices still line up with field positions, which whatever reads this array probably depends on. The `throw null` after the missing-field call also stays, because the compiler can't tell that the helper never returns.

Nothing about the edge cases should change. Any seen mask with one of the six bits cleared still stops construction. `areEqual` is null-tolerant, as the old comparison presumably was. `toString` still ends with `)` after `deprecatedArray`. For that last call I'm switching to `strings.StringBuilderUtils.appendListChar`, which other models already import. I still need to confirm its signature and output match what `ListFormatUtils` does, so the string stays byte-for-byte the same.

Some other code needs a look. `RecipientSerializer` and `RecipientCompanion` probably read `childSerializers` and call `getValue` on its entries, so the change of element type from `as.g_2` to `kotlin.Lazy` has to match how they use it. The five element serializers must exist with an `INSTANCE` field. Once Recipient stops using `LazyServiceProvider` cases 2 through 6, those branches may be unused. I should check whether anything else still builds those indices before I remove them, and the same goes for `ListFormatUtils`. The rest of the file, including the field assignments and `hashCode`, should only need import adjustments.

Tests should pin down the following. A Recipient with all six fields filled survives an encode-then-decode round trip and comes back equal. Decoding input that lacks any one field fails with the missing-field exception and does not produce a partial object. `childSerializers[0]` is null, each of the other five resolves to a list serializer for the right element type, and repeated `getValue` calls return the same instance. `equals` and `hashCode` agree on equal values, and `equals` detects a difference in each field on its own. `toString` produces the expected `Recipient(recipientType=..., deprecatedArray=...)` text, ending with the closing parenthesis.